The spacer helpers in ScheduleComponents have names that say the opposite of what they do. `horizontalSpacer` is used for vertical gaps between stacked items, and `verticalSpacer` is used for sideways gaps inside rows. This misleads every caller and invites layout mistakes. The names should match the dimension each helper sets.

Today `horizontalSpacer(width, ...)` is what `HeightSpacer(height)` forwards to, and card code calls it between stacked sections to add vertical gaps. `verticalSpacer(height, ...)` backs `WidthSpacer(width)` and is called inside a Row to put a 12-unit gap beside an icon. Each name reads as the opposite axis from what callers use it for. The cleanest fix is to name each helper after the dimension it controls, `heightSpacer` and `widthSpacer`, so they line up with the `HeightSpacer` and `WidthSpacer` wrappers. Swapping the two bodies would silently change layout, so I am not doing that. The composer group keys, the changed-flag handling and the bodies stay as they are.

The parameter names still read backwards (`heightSpacer` takes `width`, `widthSpacer` takes `height`). I'll probably fix those next, after checking the bodies, because renaming the parameters blindly could mislabel them.

Every call site has to move: the Kotlin wrappers, the `SpacerRestart` restart lambda (both the kind 0 and default branches), and the card content classes, including crowd, forecast, settings, permissions and Telegram. I should search the whole project for any remaining old names. A test should confirm that the restart path still calls the same function that composed first, and that the spacing on screen is unchanged.